The game-state class in the block game has public fields whose names hide what they hold. The "next pair" preview numbers and bomb flags are called nextOffsetE, nextOffsetF, nextNumI and nextNumJ. The current level is called pointMultiplier, even though it also sets fall speed, queues obstacles, picks the frame image and is shown under "LEVEL". Anyone reading the scoring, spawn or drawing code has to trace each field back to learn its meaning. I want these fields renamed for what they actually hold, with no change at all to gameplay, scoring or drawing.

Each spawn in BlockGame promotes a waiting "next" pair into the live piece. nextValueA and nextValueB become pieceValue and pieceValue2. nextOffsetE and nextOffsetF become pieceNumber and pieceNumber2. nextNumI and nextNumJ become pieceFlag and pieceFlag2. The replacements are then rolled. The E/F fields are a number from random % 10, forced to 0 when above 3, so they are 0 to 3, where 0 means no number. The I/J fields are a bomb flag, random % bombChance, forced to 0 when above 1 or when the matching E/F field is non-zero. They are never offsets and never general "numbers". The letters E, F, I and J carry no meaning either. The one meaningful pattern nearby is A/B on nextValueA and nextValueB, so I'll follow it: nextNumberA and nextNumberB, nextFlagA and nextFlagB. A feeds the first half of the pair and B the second, the same as the value fields.

pointMultiplier is worse, because it misleads. Its own doc comment already says it is the level, totalEliminated / 40 + 1. It does scale both score formulas, but it also indexes speedTable, with levels above 37 using a frame delay of 2. When it changes in rankMode 1 it sets pendingDrops. GameView uses it to choose the playfield frame bitmap and prints it under the "LEVEL" label. "Multiplier" covers only one of those uses, so I'll rename it to level. The local oldLevel in the elimination code already uses that word, so the comparison reads naturally afterwards.

I could leave the names and add comments, but the level field already has an accurate comment and the name still misleads wherever it is read away from its declaration. I could also make the fields private with getters, but GameView reads them directly and the tests write them directly, for example by setting the level to 9 before a clear. That would be a bigger change than this calls for, so a straight rename of the public fields is the right size.

Nothing may change in behaviour. Every arithmetic expression stays exactly as it is with only the identifier swapped. That covers the (bonus + count) - 2 and - 3 score formulas, the / 40 + 1 level computation and its clamp, the (level / 10 + 1) * 6 obstacle count capped at 12, and the > 37 speed check. The reset path also stays the same: it sets the level to 1 and rolls the initial next numbers and flags with the fixed 80 bomb chance. The bomb-exclusion checks have to keep pairing the right halves, nextFlagA with nextNumberA and nextFlagB with nextNumberB. Crossing them would silently change the odds, so I'll check each of those conditions carefully.

These are public fields, so every outside reader must follow. GameView indexes numberBitmaps and flagBitmaps with the four preview fields and uses the level for the frame index and the LEVEL text. A comment there that mentions a negative pointMultiplier should say level instead. RulesTest assigns and asserts the field directly. I should probably also search for anything that refers to these names as strings, such as save code or reflection, though I don't expect any. While I'm in GameView, the constructor parameter gameState reads better as game.

For verification, the existing RulesTest cases are the right pin. They check that clearing with totalEliminated at 36 reaches level 2 and queues 6 obstacles in rankMode 1. They check that going from level 9 to 10 adds 12 more. They check that outside rankMode 1 the level rises with no obstacles and a faster fall speed. Those expected values must stay identical, with only the field name updated. If they compile and pass unchanged in value, the rename is behaviour-neutral.